The terrain pager's chunk map and enabled flag are read and written from more than one thread: the main update loop and the background mesh-generation threads. A plain map and a non-volatile flag allow corrupted map state or stale reads. These can show up as missing or duplicated chunks, or as threads that keep running after the pager is turned off. The pager should be safe under this concurrent access.

Right now NewTerrainPager keeps its `chunks` in a plain `HashMap` and its `enabled` field is an ordinary boolean. The class starts its own worker threads in the constructor via `createGenerationThreads`. Those workers pull from `modelGenerationQueue` and push into `modelGenerationResults`, and both of those are already concurrent queues. So the design already expects cross-thread handoff, but the chunk map and the flag were left unsynchronized. If a worker or another caller touches `chunks` while the update loop mutates it, a `HashMap` can lose entries or throw during iteration. A worker checking `enabled` may also never see a change made on the main thread.

I'm switching `chunks` to `ConcurrentHashMap` and marking `enabled` volatile, rather than wrapping every access in `synchronized`. That keeps the loops lock-free and matches how the queues are done. One edge case matters here: `ConcurrentHashMap` rejects null keys and values, so every put into `chunks` needs checking, since that would now throw. Compound check-then-put sequences should probably become `computeIfAbsent` or similar, and the other affected files still need a look. A test should toggle `enabled` from one thread and confirm the workers observe it. It should also hammer the map from several threads and check the chunk count stays consistent.